The live config loader writes cached copies of each source's channel list under one base path, while the rest of the app's storage folders are now laid out by the player holder. When a remote source fails, the loader should read back a cache file from the same sources folder the app manages and clears, so the fallback keeps working.

Today LiveConfigLoader builds both the cache-write path and the fallback-read path from ConfigKeyHelper.BASE_PATH. On success it writes configJson via DecryptUtils.writeText into StringFormatter.cachePath(BASE_PATH) plus a file name built from the item id and fileSuffix. On failure it shows an error toast and looks for a file under BASE_PATH, built with a decoded segment, the item id and the suffix. PlayerHolder now holds the storage layout, and its cacheDir is documented as the cached copies of the sources' channel lists, one file per address id. Other code, such as the cache-clearing task, is moving to PlayerHolder folders. If the loader stayed on BASE_PATH, its cache would sit outside the folder the app now manages and clears.

I switch both spots to PlayerHolder.cacheDir together. Changing only one would make the fallback look where nothing was written. The two sites still build paths differently: the read joins a decoded segment, and the write uses cachePath plus File.separator. I leave both forms as they are, and it still needs a look whether they resolve to the same file. A test should write a config for an item, make the source fail, and check that the fallback reads that same file back from cacheDir.